The LoginApi interface names its push-token call logout. LoginPresenter's reportPushToken has to call api.logout to report the push token after login, which misleads anyone reading or using the interface. The call should be named for what it actually does, so callers can find and understand it.

Today LoginApi declares logout(reqId, reqBody, ErrorSubscriber<BaseResponse>), but its only job is carrying the push token. After a successful login, LoginPresenter builds a map with "PushToken" and goes through its own reportPushToken, which calls api.logout. The implementing class signs the params with SignUtils.sign and the same time value, and nothing in it resembles logging out. The name is simply wrong. I am renaming the interface method to reportPushToken and keeping the signature, so behaviour stays as it is. Adding a separate method and keeping logout as an alias would only preserve the confusion.

The implementing LoginApi class, the call in LoginPresenter and the comments there that mention api.logout all need to follow. The interface Javadoc lists which calls take ErrorSubscriber, so it needs the new name too. LoginApi2 has similarly misleading names, and its implementation and AccountPresenter are being renamed as well. I should check for any other callers of logout. A test should confirm that a push-token report still sends the signed params and that "pushToken" is saved only when the response state is 1.